The class detail search screen no longer builds. The view model it talks to, the query types, and the shared intent-extras helper have all been reshaped. The screen still uses the old way of reading the current query, the old name of the "sort recently" flag on queries, and the old argument order for reading its launch extras. The adapters and data source on the same screen have already been brought in line. This screen needs the same treatment, without any change in behaviour: back-press handling, the sort checkbox, keyword search, clearing the field, filter re-runs and default extras should all work as before.

The activity reaches into `ClassDetailSearchViewModel` in several places. `onBackPressed` compares the current query with `Query.None` to decide whether to leave the screen. The `cbSort` listener takes the current query, flips its sort flag in place and runs it again. The keyword search builds a `Query.Keyword` with the checkbox state. The clear action branches on the current query's type. Both filter callbacks re-run the current query after the post-type filter changes. All of these go through `getCurrentQuery()` and a `sortRecently` field, and those no longer match the view model. The neighbouring adapters now read `currentQuery` as a property and `isSortRecently` as a property. They also read the class id through `getClassId()`, so I leave the activity's existing `getClassId()` call alone.

The fix is to follow the shape the other call sites already use. I could add a `getCurrentQuery()` shim back onto the view model, but that keeps two ways of reading the same state. The adapters have already moved, so the activity should match them. The sort listener relies on the query object being mutable: it assigns `isSortRecently` and passes the same instance back to `query`. That flag therefore has to stay a settable property on every query subtype, `None` included, because the listener can fire before any search has run. I still need to check that this holds for `None`. Likewise, `Query.None` has to keep comparing equal under `==` in the back-press check. It is probably an object, and if so that is fine.

The extras are the other half of the work. `extraParams` now takes the key first and the default second. For `onlyPost` and `searchPostModel`, the old order would most likely just fail to compile, because the default types (`PostType`, `ClassBoardModel`) differ from the key's type. Even so, I want to swap each call deliberately rather than rely on the compiler. The defaults stay `PostType.NONE` and `ClassBoardModel.recently()`, so launching the screen without extras still produces an unfiltered, recent-board search. The post-type filter is still set before the search types refresh, and that order should not move.

Nothing else in this file should change. The named-argument rename in `Query.Keyword` to `isSortRecently` has to match the constructor. The `Query.User` construction lives in the subscribe-user adapter, which already uses its new parameter names, so it is out of scope here.

For verification, the first check is that the module compiles. Beyond that, I want coverage of several behaviours. Toggling `cbSort` should re-run the same query kind with the flag flipped. Back with no active query should leave the screen. Back with a query and the type list visible should return to the results. Clearing after a date or user search should empty the text field. Finally, starting the activity without extras should fall back to the documented defaults.